The no-argument supplier interface is still called `mz3`, which says nothing about what it is. That makes `DeviceAuthenticationResult` and its many implementers and callers hard to read. Give the interface a descriptive name everywhere it appears, without changing behavior.

`DeviceAuthenticationResult` keeps an `onAuthenticationError` callback of type `mz3`, next to a `ContentLambda` success callback and a `Function0` failure callback. Its constructor takes that callback and stores it. From how other code uses it, `mz3` is a single-method interface whose `a()` takes no arguments and returns a value. `SwitchedSupplier` calls `delegate.a()`, and `ConversionUtils` calls `.a()` on a client factory. So it works as a supplier or factory, and the name `mz3` hides that.

I'm renaming the interface itself to `NoArgSupplierFunction` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. This is a mechanical, project-wide change. The field type and constructor parameter here change, and so do every `implements` clause, cast, Kotlin property and parameter type, and comment that mentions `mz3`. Nullable uses such as `clientFactory: mz3?` keep their nullability. The `SerializerFactory2` line and the field assignments in this constructor stay as they are. A compile of the whole project is the real check here, and existing tests should pass unchanged, since behavior is identical.